On screens with fractional density, such as 1.5, 2.625 or 2.75, the product catalogue grid computes its minimum card width too small. The dp-to-pixel conversion drops the fractional part of the density, so cards end up narrower than intended and too many columns fit. The minimum width should scale by the full density.

Right now the catalogue fragment builds its DynamicGridLayoutManager with CARD_MINWIDTH_CATEGORY multiplied by the display density after the density has been cast to int. At 2.625 that gives 150 × 2 = 300 px instead of about 393. At density 1.5 the density becomes 1, so the value stays in dp. The cast is in the wrong place. I'll multiply the integer resource by the float density and truncate only the product. I could round instead of truncating, but a one-pixel difference in a minimum width doesn't matter, and truncation matches the int the layout manager expects. The existing comment describes the old behaviour, so I'll rewrite it to match.

The same expression appears in the orders and customers fragments, using CARD_MINWIDTH_ORDER and CARD_MINWIDTH_CUSTOMER. They need the same fix so all grids scale consistently. A test should use a fractional density and assert the computed width, for example 150 at 2.625 gives 393. It should also check that integer densities give the same value as before.